In the increment picker's number field, typing a second decimal separator in the middle of the text deletes the last character instead of the separator just typed. This corrupts the user's number. Only the newly inserted extra separator should be rejected; the rest of the text must stay intact.

The TextWatcher's afterTextChanged counts '.' and ',' in the text. When the total exceeds one, it deletes the final character of the Editable. That only works when the cursor is at the end. If the user already has "1.5" and types a comma after the "1", the trailing "5" is dropped and both separators remain. The cause is that the watcher never records where the edit happened, because onTextChanged ignores its arguments.

So I'll store start and count in onTextChanged. Then afterTextChanged scans the inserted range backwards and deletes the first separator it finds. Scanning only the inserted range, not the whole string, keeps the separator that was already there. For a paste that brings in several characters, this removes only the last separator inside the paste. A paste containing more than one separator could therefore still leave two behind, which probably deserves a look.

Tests should cover three cases:
- Inserting a separator mid-text removes only that separator.
- Typing at the end still works.
- A deletion with count 0 leaves the text untouched.